Callers that use the lowered, flattened calling form of material3 Text cannot reach it by a readable name next to the other compose aliases such as MinimumSize and SchemeColors. They must call y0.G4_2.b directly, and that name is unclear. A named entry point with the same parameters is needed so these call sites read plainly and stay consistent with the neighbouring wrappers.

Right now this file only aliases ColorScheme as SchemeColors and exposes LocalMinimumInteractiveComponentSize through MinimumSize. Nothing gives a name to the Text composable in its lowered form. That form takes the text, then the many optional styling arguments, then the composer, the two changed ints and the default bitmask. Callers therefore go straight to y0.G4_2.b. A companion file is adding a TextFields object with a @JvmStatic basicTextField, so I want Text to follow the same pattern: an object Texts with a @JvmStatic text function.

I could rebuild the call as a real Text invocation that reads the default bits, the way basicTextField does. For Text I'll just forward every argument unchanged to y0.G4_2.b, because that function already does the default-mask handling. Re-implementing it would risk drifting from the defaults it already applies. Argument order, the Long-encoded color, fontSize, letterSpacing and lineHeight, and the Int overflow all have to match exactly. A test should check that every argument, including changed, changed1 and default, reaches y0.G4_2.b unchanged, and in the same positions.